Tests in this suite sometimes interfere with each other. A network request started in one test can answer after that test ends, and its response then changes the session or cached data of the next test. Teardown should not reset state until every request from the finished test has come back and been handled.

Right now `resetSingletons` waits only for the region list from `AddressHelper` to finish loading. After that it clears the "AppDataCache" SharedPreferences, resets `PersonalActivity.update`, and resets the `sDataCache` singleton. Any request still running in `AsyncHttpTask`'s background pool keeps going past that point. Its callback gets posted to the main looper, and the next test's idle runs it, so it writes into a session that has just been reset. That is probably the source of the flakiness.

I plan to read the static `sExecutor` through reflection, because `AsyncHttpTask` has no accessor for it. I'll cast it to `ThreadPoolExecutor` and use the existing `waitFor` until `getActiveCount()` is zero and the queue is empty. Checking both matters, because a task can sit queued while the active count is still zero. Once the pool is drained, I'll idle the main looper so the posted responses are handled inside this test, before the reset. If the field is renamed or its type changes, this step will fail loudly, which is better than staying quiet. A test should confirm that a slow request from one test leaves no change in the next test's cache.